The fragments find their required child views through `androidx.appcompat.widget.p_2.g`, a helper whose name says nothing, followed by a manual cast at every call. Lookups should go through the standard view-binding helper so the code reads clearly and the casts go away, with unchanged behaviour.

Right now `NewsFragment.onCreateView` inflates `fragment_news` and calls `p_2.g(view, newsRecyclerId)` to find the news recycler. It casts the result to `RecyclerView`. On null it throws a `NullPointerException` that names the resource. The name `p_2` is unclear, and its `g` method returns a plain view, so every caller needs a cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job. It is generic over the view type, so the cast is no longer needed. I am swapping the import and the call, and I am keeping the null check and message exactly as they are.

The same pattern runs through the Transactions, Faq, Referrals and Wallet fragments and the Kotlin `EarnFragment`, so I am changing all of them together. Any remaining users of `p_2` still need checking before that import can go away for good. A test should pin two things. With a valid layout, the binding should hold the correct recycler. With the id missing, the `NullPointerException` should still say "Missing required view with ID: " followed by the resource name.